In BindWechatView, the method that opens WeChat builds its launch intent in a local called `intent1`. That name sits right beside the `intent` it is derived from, so the two are easy to confuse. The local should have a name that says what it is, with no change in behaviour.

The method currently takes an existing `intent`, presumably WeChat's launch intent, and builds a second one named `intent1`. It sets ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component from `intent`, and starts it through `getContext()`. The numeric suffix says nothing about why a second intent exists. The comment above explains that it is a fresh main/launcher intent. I rename the local to `mainIntent` so the name carries the same meaning, and I leave `intent` and the comment as they are.

This is a pure rename inside one method, so the action, category, flag, component and start call all stay the same. Nothing outside the method refers to the local. It fits with the matching renames going in elsewhere, such as `clickTime` to `clickCount` and `s` to `text`. No new test is needed. If there is an existing check that WeChat launches from the dialog, it should still pass.